The timestamp type is still referred to by the unclear name aa.a_2 in the MessageSupplier log text and across the SDK's snapshot interfaces and wrappers. We want one readable, shared date-time type used everywhere, so the code is easier to follow and grep. Logged output must not change.

In MessageSupplier, kind 5 builds the "TemporalId -> RLP: …, id: …, date: …" string. It formats the subscription's end timestamp through a static n on aa.a_2. The other files switch getters, fields and constructors from aa.a_2 to app.datetime.ZonedMoment, and the old c field is read as millis. This file should use the same type. I will import app.datetime.ZonedMoment and call ZonedMoment.n on data.getEndTimestamp(). I am not wrapping or re-implementing the formatting here. A local helper would split the formatting logic, so the call stays on the type's own static.

The rest of the message text does not change. The output depends only on n behaving as before, and that should be checked. Any other place in MessageSupplier that still names aa.a_2 probably needs the same update. A test should fix one end timestamp, build the kind-5 message, and assert that the whole string, date included, is what the current code produces.